The live-room activity banner view still builds its inner view holder on the old shared holder base class in the common base package, which the project is moving away from. It should use the project's current view-holder base so the view keeps compiling and behaves the same.

Today the inner ActivityHolder in LiveActivityView extends BaseHolder and looks up viewPager and radioGroup with findViewById in its field initializers. The neighbouring finish view is moving its holder to com.common.app.common.base.BaseViewHolder, and ShareRQActivity drops BaseHolder too. So I am moving this holder onto the same base, changing only the import and the extends clause. I still need to check that the new base offers a findViewById that works at field-init time, because both fields depend on it.

One catch is the simple name. Several recycler adapters now import com.jude.easyrecyclerview.adapter.BaseViewHolder instead of the common one. This file imports only the common class, so there is no clash here, but I should not confuse the two. Any other BaseHolder users still need a look. A test should check that the view inflates, that viewPager and indicatorGroup are non-null, and that stopping the auto scroller still works.